Accessibility code throughout the app wraps node info in a local `AccessibilityNodeInfo2` type, while other code, such as the semantics helpers, already uses AndroidX's compat node-info type. Delegates and helpers should all use the standard AndroidX type so they match the AndroidX delegate callbacks and one wrapper is maintained, not two.

Today `AccessibilityTraversalDelegate.onInitializeAccessibilityNodeInfo` wraps the platform `AccessibilityNodeInfo` in `new AccessibilityNodeInfo2(info)`, reads its `nodeInfo` field, and calls `setTraversalBefore(scroller.recyclerView)` so the host is visited before the scroller's list. The AndroidX compat class does the same wrapping, and `unwrap()` returns the platform node. That leaves traversal order unchanged while dropping the dependency on the local type. The direct `info.setTraversalBefore` call would also work, but I'll keep the wrapper form so the code reads like the other delegates.

The same swap is needed wherever the local type appears. That covers the overridden delegate signatures (`NodeInfoAccessibilityDelegate`, the label and button delegates), the virtual-view populate method in `ShortsEditAccessibilityHelper`, the wrappers built in `ElementsView`, `TrackingNestedScrollView` and `AccessibilityDelegateBridge`, and the cast in `CollectionItemInfoNode`. Overrides must use the AndroidX parameter type or they stop overriding. The leftover `unnamed.AccessibilityNodeInfo2` imports in the semantics files go too. A test should check that the host's node still reports traversal-before the recycler view.